The skin diagnosis test only checks the start screen. It fetches the colour list itself and then accepts either outcome: the camera opens, or a warning toast appears and the start screen stays. Nothing after the camera is covered. That leaves out the shot, the step screen, the colour choices and the result that goes back to the diagnosis API, so a break anywhere in that path goes unnoticed. I want one test that runs a user through the whole diagnosis, from the start screen to the result page, and checks that the API receives the expected result.

Today the test opens FragmentDT01Start with the user id, as UrlRouter does, and checks that the login uid becomes "grace". It also makes its own call to RetrofitUtils.getDTColorInfo to see what list the API holds. Then it branches. If the list is not empty and every question has four colours, it waits for FragmentDT02Camera. Otherwise it waits for the msg_story_warning toast and checks that the start screen is still on top. A test that takes whichever branch the data picks never pins either behaviour. It also stops at the camera, so the shot, FragmentDT03Step, FragmentDT04Select and the result submission are never exercised.

I'll depend on the stub server's seeded list instead of asking for it at run time. That list has four colours for each question, so the test can go straight to the camera and assert that questionList has two entries. This drops the Retrofit callback, the AtomicReference and the toast branch. The refusal path probably deserves its own test with a list seeded for it, rather than being reached by chance here.

The camera is the awkward part under Robolectric. The fragment looks for a front-facing camera, so I register front camera info with ShadowCamera, using orientation 270, and later assert that getLastOpenedCameraId is the front id. No window system exists to create the preview surface. I take the FakeSurfaceHolder from the SurfaceView's shadow, call surfaceCreated on every callback myself, then emit surfaceChanged. ShadowCamera's takePicture hands the jpeg callback an empty frame, and the fragment cannot decode an empty frame into a bitmap. So I add a small shadow that extends ShadowCamera. It fires the shutter callback, encodes a blank bitmap at the picture size as JPEG and passes those bytes on. Its getParameters override sets JPEG as the picture format when none is set, in case the code reads that format. After the shot, TagRepository should hold a non-null back bitmap.

The step screen is expected to close itself and leave FragmentDT04Select in front. The picks come next: three for each question, then one between the two results, so seven clicks across both buttons. Between clicks I advance the paused looper by 600 ms, then wait until the select fragment is back on top. That probably gives any transition time to finish before the next click lands. The mix of left and right picks is chosen so that the keyword should contain "Light". If it does not, the assertion prints the whole request to show what was sent.

To see what was sent, I read the stub server's diagnosis log over HTTP and parse it with Gson. Other tests may have posted to it, so I record its size before the flow and expect exactly one new entry afterwards. That entry should have op "insDiagnoResult". The result page should then open as the TP FragmentMain. I still need to confirm that the stub server records the beauty calls and serves them at the list/beauty/log path. If it does not, that has to be added together with this test.

The finished test should pin down a fixed chain: the front camera opens on the preview surface, the shot keeps a picture and moves to the step screen, the step screen gives way to the selection screen, and the seven picks produce exactly one insDiagnoResult carrying the expected keyword before the result page opens.